The shared Moshi instance can parse the tsukurepos a user has sent, but it has no way to parse the tsukurepos a user has accepted (received). That payload uses the same versioned-container scheme, with an integer "version" field of 1 or 2. Until Moshi can turn these containers into the right typed objects, the app cannot load or show a user's accepted tsukurepos. An unknown version should land in a fallback type rather than make parsing fail, the same way sent tsukurepos behave today.

The shared `moshi` value is built by chaining extension functions on `Moshi.Builder`. One of them, `addUserSentTsukurepoContainerJsonAdapters`, registers a `PolymorphicWithIntLabelsAndFallbackJsonAdapterFactory` for `UserSentTsukurepoContainer`. That factory is keyed on the integer "version" field. It maps 1 to the V1 container and 2 to the V2 container, and it falls back to `UnexpectedUserSentTsukurepoContainer`. No adapter is registered for the accepted-tsukurepo container hierarchy. Since that container is probably a sealed or abstract base type, Moshi cannot build it from the discriminator without help.

Accepted tsukurepos follow the same scheme, so I'll copy the sent-tsukurepo pattern exactly. I'll add a private builder extension that registers the same factory for `UserAcceptedTsukurepoContainer`, using "version" as the label. It maps V1 to 1 and V2 to 2, with `UnexpectedUserAcceptedTsukurepoContainer` as the fallback. I'll chain it into the builder right after the sent-tsukurepo call and add the import. I could write a generic helper shared by both registrations, but each container family has its own hand-written function here. Keeping that per-type style makes this one easy to read and keeps the change small. Order among polymorphic factories for unrelated base types shouldn't matter.

The container classes themselves, in the `useracceptedtsukurepos` package, belong to the accompanying work. I still need to check that the names match and that the subtypes are usable by Moshi. A test should cover three cases: decoding a payload with "version": 1 gives the V1 container, "version": 2 gives the V2 container, and an unknown version such as 3 gives the Unexpected fallback without throwing. It should also check what happens when the "version" field is missing, and that outcome depends on how the factory handles it.